The exercise search screen's view model no longer matches the code around it. It still uses the old field names of the exercise editor state and the search state, helper methods that have since been renamed, an operation type and a "mode" type with unclear names, a removed preference helper, and imports from packages that have moved. It has to line up with the current editor state, action types, record updater and loggers so that it builds again. Adding, editing, repeating, deleting and search-logging exercises must behave exactly as before.

The view model drives the exercise editor sheet and the exercise search menu. It still calls the editor state's fields mode, isKj, durationInput, selectedDurationUnit, burnedCalories, timeCaloriesPer, hasCustomPreference, chosenDays, isWeeklyDistribution, showRepetitionOptions, step and isSaving, and its helpers dismissed(), hasChanges(), hasRepetitionChanges() and durationInMinutes(). ExerciseUIState now has state, isKJ, durationText, durationUnit, caloriesText, baseCaloriesPerMinute, isRepetitiveExerciseEnabled, selectedDays, isWeeklyDistributeEnabled, isRepeatWeeklyBottomSheetVisible, repeatWeeklyStep and isLoading. The preference that used to sit in state is now repetitiveExercisePreferencesInitial, and "no editor open" is InitialScreenState instead of null. The search state also renamed isKj and language to isKJ and databaseLanguage. Several imports point to old packages, and the operation parameter has the unclear type name c_2.

So the cause is drift. The state classes and helpers were renamed, and this file was not updated. I will map each old name to the new one field by field and keep the logic as it is. I will not add compatibility aliases to the data class, because that would leave two names for each field. The mode type and the step type in ExerciseUIState also need proper names, ExerciseEditorMode and ExerciseEditorStep, so that the when branches and the OnStepChanged copy type-check. In the view model, both when blocks over the editor mode swap their null branch for InitialScreenState, and they still throw NoWhenBranchMatchedException as before. launchWithDate and saveExercise take ExerciseOperation.

Some pieces need more than a rename. The preference write becomes the receiver-style putBooleanPref on sharedPreferencesDraleto.prefs. It keeps the "prefs" argument and the key "isAlertDefaultExerciseDienied" with the same spelling, because routeEditorAction reads that exact key. The search logger field is now an alias of AiRecipeLogger, and its method is logExerciseNotFound. The empty-results path keeps the "noResults" tag and still logs res.data.second trimmed. The search-closed path moves from analyticsLogger.logExerciseSearchClosed to the same logger with a "noAction" tag and the top three results, so both search events go through one logger. The "Default" exercise check reads ctx.hasDefaultExercises. DailyRecordUpdater and the search action type now come from their current packages, and ChangeSearchQuery also implements UiEvent.

I need to be careful where a rename could quietly change behaviour. dismissed() becomes resetWeeklyStep(). That resets state to InitialScreenState, hides the bottom sheet and puts the step back to SelectDays, which is probably what dismissed did, and I should check it. The reset after a save now sets isLoading where it used to set isSaving. caloriesPerMinute must still let a positive baseCaloriesPerMinute win, and must still divide kJ by 4.184. In the unit change, calories must still be computed from newState.durationMinutes(), so they follow the clamped hours value between 1 and 24.

Other files have to follow: the type names in ExerciseUIState, the new getPreference convenience on RepetitiveExerciseRepository, and ChangeSearchQuery's extra interface. The record updater's save signature should be checked against ExerciseOperation and the ExerciseUIState it now receives.

Tests should fix the numbers in the comments. 1.5 hours at 10 kcal per minute gives 900 kcal. 418.4 kJ derives 100 kcal. A positive duration never gives less than 1 calorie. Switching to hours clamps between 1 and 24. Turning repeat on with no days picked selects today's weekday. In EditExerciseFlow, an unchanged non-repeating exercise is dismissed without a write. Once the alert has been denied, the default-exercise alert is skipped. Closing a search with results logs "noAction" with up to three of them.